The unlimited family message interstitial never shows its message when first opened. It reads the renderer payload from the saved instance state, which is empty on a fresh launch. The payload that the caller supplies when creating the dialog is ignored. The dialog should display that supplied message.

At present, onCreateView parses the "UnlimitedFamilyMessageInterstitialRenderer" byte array out of savedInstanceState. If that is null, it uses emptyBundle instead. On a first creation savedInstanceState is always null, so the lookup hits the empty bundle and message stays null. Then no view is built. The payload is probably put into the fragment arguments when the dialog is created, so that is where I should read it. I'll take getArguments(), fall back to emptyBundle when it is null, and put the result in a local variable. That also avoids reassigning the parameter.

I am not mixing in savedInstanceState. Fragment arguments survive recreation, so they already cover the restore case. Parse failures stay swallowed, and the existing null check still handles missing or broken payloads. A test should build the fragment with arguments holding a serialized message and check that a view comes back. With no arguments, it should check that no view is built and nothing crashes.